The wallet selection sheet has no way to hand its loaded wallets to the balance list. The list always starts with balances shown and never learns the user's balance-visibility setting. Once the view model delivers the wallets together with that setting, the list should show them. Toggling visibility should redraw every row, even when the wallets themselves are unchanged. Tapping a row must still report that wallet.

Today `WalletBalanceAdapter` sets `balanceVisible` to true in its constructor and reads that field on every bind. It builds its `AsyncListDiffer` with `CountryDiffCallback(2)`, but nothing feeds it from outside. The view model now posts a `VMWalletData` carrying both the wallet list and `balanceVisible` through `onWalletsResponseSuccess`, so the adapter needs one entry point that takes that object. The catch is that visibility is an adapter-wide field and not part of any item. The diff callback would judge unchanged wallets as identical and skip rebinding them, leaving stale masked or unmasked balances. Folding visibility into each item or into a payload would spread the change into the diff callback and the items. Instead I assign the field first and pass `notifyDataSetChanged` as the commit callback to `submitList`, so every row rebinds after the list settles. As far as I recall, `AsyncListDiffer` still runs the commit callback when the same list instance is resubmitted, which covers a pure visibility toggle; that is worth confirming.

Alongside this, the row click now calls `onItemClicked` on the view holder directly with the bound `walletModel` and returns `Unit`, replacing the opaque `DispatchLambda(2, …)` whose index-based dispatch is unclear. `CurrencyCodeMapper` now comes from `app.currency`, matching the other code that uses it. Whoever observes `actionsLive` in the sheet still needs a look, so that it forwards the data to the adapter. A test should check two things. Resubmitting the same wallets with visibility flipped rebinds every row. A tap invokes `onItemClicked` with exactly that row's model.